When decoding an S/MIME message is cancelled, the cancellation currently comes back as a generic decode failure and gets logged as an unknown error. Callers need to tell a cancelled decode apart from a real failure, so that cancelling does not look like a broken message.

Today loadDecodedMessage in SmimeController wraps its work in a try block. It handles OutOfMemoryError with a specific MessagingException. Every other Exception falls into a catch-all that logs "Failed to decode smime message with unkown exception" and throws new MessagingException(0). So if the decoding thread is interrupted because the caller cancelled, that InterruptedException gets swallowed and reported as a decode failure. I will declare InterruptedException on the method signature. I will also add a catch for it ahead of the generic Exception clause that rethrows it unchanged. Catch order matters here, because the new clause has to come before the catch-all or the code does not compile. Letting the exception through is better than wrapping it in MessagingException, because then callers can handle it with an ordinary catch and don't need to inspect error codes.

Adding a checked exception forces every caller of loadDecodedMessage to catch or declare it. Those call sites still need a look, probably to treat cancellation quietly and maybe to restore the interrupt flag. A test should interrupt a decode and assert that InterruptedException comes out rather than MessagingException. A second test should check that other failures still produce MessagingException.